On the Home page, a search in the fabric (supplier) tab or the purchase tab shows its first page of matches. Pulling up for more then appends the next page of the unfiltered home list instead of more matches, so results the user did not search for get mixed in. The page counter also keeps counting from before the search, so whole pages can be skipped. Pulling up after a search should load the next page of that same search, per tab. A pull-down should still bring the tab back to the plain list, and pulling up after that should page through the plain list again.

Each tab keeps its own page counter: fabricPage with fabricPageSize, and purchasePage with purchasePageSize. A pull-down sets the checked tab's counter to 0 and asks for getHomeFabric or getHomePurchase. A pull-up increments the counter first and then asks for that page from the same unfiltered endpoints. The search callbacks, onSupplerSearch and onPurchaseSearch, call getHomeFabricQuery and getHomePurchaseQuery with page 0 and the page size. They do not touch the counters, and nothing stores the search text.

That is the cause. After a search the tab shows query results, but the pull-up path has no way to know it. It builds an unfiltered URL from a counter that reflects earlier plain-list paging. If the user had pulled up twice before searching, the first pull-up after the search asks for page 3 of the plain list and appends it under the matches.

I'll give each tab a field holding the search text its list currently shows, fabricSearch and purchaseSearch, with null meaning the plain list. The search callbacks set the field and reset that tab's counter to 0, which matches the page they actually fetch. The pull-down branches set the field back to null next to their existing counter reset, because a pull-down loads the plain list. The pull-up branches pick the query URL when the field is non-null and the plain URL otherwise. Both builders already take the same page and size arguments, so the change is a choice between two URLs.

I considered a single shared search field, but the tabs are independent. They have separate lists, counters and callbacks, and a fabric search must not change what the purchase tab pages through. Keeping the state per tab mirrors the existing fabricPage and purchasePage pairs. Storing a boolean flag alone would not work, because the pull-up needs the text itself to rebuild the query URL.

Some edge cases are worth noting. The pull-up still increments the counter before the request and leaves it incremented if the request fails; that behaviour was already there and I am not changing it here. A new search during paging resets to page 0 with the new text, so later pull-ups follow the newer search. A response from an earlier request could still land after a tab switch. Existing comments say that requests already target their own tab's list, so the new fields follow the same per-tab rule. I should check how the search responses fill the list, whether they replace it or append, to confirm page 0 of a search starts from a clean list. That logic is not something I am touching.

A test should cover these behaviours:
- In the fabric tab, searching and then pulling up appends only matching rows, and the second request is page 1 of the query.
- The same holds for the purchase tab.
- After a search, a pull-down shows the plain list, and the next pull-up asks for page 1 of the plain list rather than of the query.
- A search in one tab leaves the other tab's pull-up on its plain list.